The track (browsing history) screen loads goods thumbnails through the secondary ImageLoader2 helper, while other screens, such as the online message screen's WeChat picture, are being moved to the main ImageLoader utility. Image loading should go through one helper across these screens so they behave consistently and there is only one loader to maintain.

In TrackActivity, the inner MyAdapter's bindItem calls ImageLoader2.loadImage with the context, the string "" + bean?.primary_pic_url and holder.itemView.iv_goodsImage. Nothing is broken in the binding logic. The need is consolidation: OnlineMsgActivity is switching the same kind of call to ImageLoader, and this screen should match it. The fix is to change the import and the single call site to ImageLoader.loadImage with the same three arguments, leaving the rest of bindItem alone (name text, collect click handling).

I still need to check that ImageLoader.loadImage accepts a Context, a String and an ImageView, and that its placeholder, caching and error handling behave acceptably compared with ImageLoader2. When primary_pic_url is null, the string concatenation gives the text "null", so the loader's handling of a bad URL decides what appears in the thumbnail. ImageLoader2 probably has other callers, so I will search for them before deciding whether it can go. The manual check is to open the track list and confirm that thumbnails load and recycle correctly while scrolling.